Deleting a note from the note details screen removes it from the database, but the home-screen widgets do not hear about it. A single-note widget pinned to that note keeps showing stale content instead of saying the note is gone, and board widgets may not refresh either. When a note is deleted from details, its single-note widget should switch to its "note deleted" state, and the board should be told of the change. The deletion should still sync as before.

Today `NoteDetailsViewModel.deleteNote` calls `noteDao.deleteByUuid` directly on the IO dispatcher, then marks the board dirty and logs analytics. That direct delete is the whole problem: the row disappears and nothing announces it, so any widget that reads the note is never told to redraw. The board operations queue already has `BoardUpdateEffect` with a single-note mode built from a `SyncId`. I want that effect to delete the note and notify the listeners, board and note widgets included, so the details screen should go through it rather than issue its own delete and its own notifications.

So `deleteNote` will enqueue `BoardUpdateEffect(noteUuid)` on `boardRepository.operationsQueue`. I keep the `setBoardsDirty` call for `boardUuid` so the deletion still syncs, and I keep the `logWidgetAction` call and the analytics event. Part of `BoardUpdateEffect` is not ready. Its capture mode and its item-list mode depend on pieces that do not compile yet. I move those two modes into a separate `BoardUpdateEffectRest` and keep only the single-note constructor and its branch. That branch probably needs the board that holds the note, so I am also adding a `selectBoardUuid` query on `NoteDao`.

The test should show the full path. In `confirmedDeletionRemovesTheNote` I store widget settings that bind widget id 32 to the open note, bind that id to `NoteWidgetProvider` in the shadow `AppWidgetManager`, and then confirm the deletion. After waiting until the note is gone from storage, the test waits until that widget's `error_title` shows `noteWidget_noteDeleted_title`. That checks that the deletion reaches the widget, which is the behaviour users see.